Error snackbars are built from many different classes across the app. This file uses `AlertSnackbar` from `alerts`. Other screens import `Snackbar`, `CustomSnackbar` or `StatusSnackbar` from packages such as `widget`, `snackbar`, `pc`, `notice` and `app.posts`. They all do the same thing: make a snackbar with a title and message, set an icon, and style and show it. Having so many copies makes the error feedback hard to maintain and easy to let drift apart. Every error snackbar in the app, including the comment result handler, should come from one shared snackbar class.

In `CommentResultHandler`, four branches follow the same pattern. If no title is set, each falls back to `activity.getString(2131952009)`, the error string. Each then calls `AlertSnackbar.make(activity, title, message, 0)`, sets the icon from resource 2131231172, and passes `snackbar.view` to `SnackbarUtils.styleAndShow` with colour 2131100737. Other handlers, such as `ErrorSnackbarEffect`, `SignInFragment`, `VerifyOtpResultHandler`, `PostResultHandler` and `MyPostFragmentCollector`, repeat that sequence with their own snackbar class. The cause is duplication, not a bug in any single call site. I am consolidating everything onto `app.snackbar.AppSnackbar`.

The Java files need both the import and the local variable types changed. For this file that means swapping the import from `alerts.AlertSnackbar` to `app.snackbar.AppSnackbar` and retyping the four locals. In the Kotlin files I could rename every usage, but an import alias such as `import app.snackbar.AppSnackbar as AlertSnackbar` or `as CustomSnackbar` keeps their bodies untouched and limits the churn. Java has no aliases, so it gets the real rename. I keep every argument, resource id and helper call exactly as it is now. The title fallback, the duration 0, the icon and the style colour must not change.

For this to work, `AppSnackbar` has to offer a compatible surface. It needs a static `make(activity, title, message, int)`, a `setIcon` that accepts what `G1.c_2.b` returns, and a public `view` field that the various `SnackbarUtils` helpers accept. I still need to check that `MyPostFragmentCollector`'s `setActionColor` exists on it too. Once every caller has moved, the old classes may be removable, but that needs a project-wide search first. A test should pin down that an error result in each branch still shows a snackbar with the fallback error title when the title is null, plus the expected icon and styling.